The top list on the promotion page never gets filled in. The game-top fragment inflates its layout, but the two heading labels and the tile wall are never connected to anything, so the page stays blank. Wire them up so the top-list games show under their titles and a tap on a tile is handled.

Right now onCreateView in FragmentGameTop inflates fragment_game_top once, keeps it in v, and returns the same view every time the fragment's view is recreated. Nothing looks up tv_top_title_a, tv_top_title_b or gv_top_wall, so firstTitle, secondTitle and mTopListWallAdapter are probably never set, and whatever later sets the titles or hands in data has nothing to talk to. I'll do the lookups and create the TopListWallAdapter inside the same null check as the inflate. That way they happen once per cached view, and a view recreation won't swap in a fresh, empty adapter. The adapter takes the context and the fragment's existing itemClickListener, and the grid view gets it. Each tile's tag is its ContainerItem, so the listener can read the game from the tag.

I still need to check that context and itemClickListener are set before onCreateView runs. I also need to check that whatever feeds the titles and calls setData or refresh guards against the fields being null when the view hasn't been created yet. A test should open the promotion page, let data load, then check two things: the wall grid's adapter has the top-list games, and the two titles show their text.